When the update dialog is confirmed, the launcher should install an APK that was already downloaded instead of fetching it again. Today the check for an existing download does not look at the file the background download actually writes, so users are made to download the update again.

Right now the update handler in SplatLauncherActivity asks DownloadRequest.getExistingPath("splat", url) whether the APK is already on disk. That helper lives in the splat download module's internal package, and the path it resolves is probably not the one downloadTask writes to. So the lookup misses the finished file and we start a new background download every time. I would rather not reach into that internal class from the launcher at all. Instead I check the known target directly: splat/splat.apk under Environment.getExternalStorageDirectory(). If that file exists I use its absolute path, otherwise the path is null and the existing download branch runs. I need to make sure File and Environment are imported, and drop the DownloadRequest import.

The signature guard stays as it is. Any existing file still has to pass hasSameSignature before it is installed, so a stale, foreign or probably half-written APK leads to a fresh download. The mustUpdate cancel logic stays the same too. A test should put a matching APK at that path and check that it is installed directly, then use a missing file or one with a different signature and check that a download starts.